The side panel class at the top of the main window is still called ParameterPanel2, a leftover versioned name that says nothing about what the panel holds. It should have a clear, descriptive name so the window code and its many helper listeners and actions are easier to read and maintain.

Right now MainWindow declares its public sidePanel field as a ParameterPanel2 and builds it in the constructor code that lays out pPanel, with bounds of 0, 0, 520 by h0, above topPanel. A whole family of small helpers holds a back-reference typed to that same class. These are the PressHoldListener classes that swap up and down button icons, plus GridClearAction, which calls the static toggleLockFor. The "2" suffix is unclear and does not describe the layer controls the panel manages, so I am renaming the class to LayerPanel.

This is a plain rename with no change in behaviour. Layout, bounds and construction order all stay as they are. I could leave the class alone and only rename the field, but the type name is the confusing part. Every reference has to move together, including the constructor parameters, the final fields and the static call in GridClearAction, or the build breaks. I still need to search the rest of the project for any other mention of ParameterPanel2. A successful compile and an unchanged side panel at start-up are the checks that matter.